The talent-show audition JSON serializer reads every field through single-letter accessors on MutableFlatBuffer: `i` for strings and `n` for child-table offsets and presence checks. Other model and deserializer classes are moving to descriptive accessor names, so this file now reads differently from its neighbours and is hard to follow. It is easy to mistake which accessor returns a string and which returns an offset. The wanted result is that this serializer reads strings and references through the same descriptive accessors as the rest of the codebase. Its JSON output must not change: same keys, same order, same omission rules.

The serializer walks an audition table at `position` and writes JSON fields one by one. String slots 0 (`id`) and 9 (`primary_button_text`) are read with `mutableFlatBuffer.i(...)`, and each key is written only when the value is non-null. Child tables in slots 3, 4, 5, 8, 10, 12, 14 and 15 are read with `n(...)`. Each is delegated to its own deserializer only when the returned offset is non-zero. Slot 7 is handled differently: `n(position, 7)` is used only as a presence test, and then `j(position, 7)` produces the enum string for `viewer_audition_vote_type`. Between those there is a `canViewerVote` boolean, which I am not touching here.

The reason for the work is readability and consistency. The other deserializers and models that are changing at the same time already use `getString` where they used `i`, `getReference` where they used `n` (and in one place `o`), and `getDouble` where they used `g`. Those accessors exist on MutableFlatBuffer and cover the same slots. Left alone, this file would be the odd one out. A reader would keep having to remember that `n` returns an offset and `i` returns a string.

I am only renaming call sites, one for one: every `i` becomes `getString` and every `n` becomes `getReference`. I am not merging the repeated "read reference, check non-zero, write field, delegate" blocks into a helper, even though the code invites it. That would change structure in a pass meant only to rename, and it would make the file harder to compare with its siblings. I am also leaving `j` as it is for the enum read. No descriptive replacement for it appears in the sibling files either; they still call `j` after the `getReference` presence check. The same goes for the child serializer calls: some take a `serializerProvider` and some, like the voters connection and the button config, do not. Those signatures stay exactly as they are.

The edge cases are the omission rules, and they must hold exactly. A null string still means no key. A zero reference still means no key and no child call. The slot-7 enum is still written whenever its offset is non-zero, even if the value is the first enum constant. The order of field writes must stay the same so the JSON is byte-identical.

What still needs checking is that `getString` and `getReference` behave the same as `i` and `n` for these slot indices. They should, since the sibling files rely on that. After that I should run a search for remaining single-letter calls on the buffer in this class. A good test builds an audition buffer where only some slots are populated: a string in slot 0, a child in slot 4, the enum in slot 7, and an empty slot 9. It then asserts the exact JSON string, including which keys are absent. That test should pass both before and after the rename.